The free-edition setup in the store activity still uses the old config constant for the trial user and the old "active" flag on UserInfo. The shared domain classes now name these differently (UserInfo has loggedIn and vendor), so this method no longer matches them. It should use the current names so the project builds and the free-edition entrance behaves exactly as before.

Today this method looks up a stored user by AppConfig.trialAccount and AppConfig.freeEdition. If it finds one, it loads EntranceRegistry and walks its entries. When no entry matches that key and account, it registers freeEntrance with the user, sets trialUser.active, and saves the row with updateUser. If no user is stored, it starts a LoginTask with the same account constant. The UserInfo type now has loggedIn, mapped to the isLogin column, and no active field. AssetDownloadClickListener already builds its free-edition user with AppConfig.trialEdition, so that is the name to use. I am renaming rather than keeping an alias, because two names for one value can drift apart.

The one edge that matters is consistency. The findUser lookup, the entry comparison against entry.contentInfo.account, and the LoginTask account must all use the same constant. If they differ, the already-registered check never matches and the entrance is registered again. Setting loggedIn true probably keeps the old meaning, since a false value leaves the user out of loadEntrances. Other uses of trialAccount and active across the project still need a look. A test should check three things: the saved row has loggedIn true, the entrance appears after loadEntrances, and a second pass does not register it twice.